The Compose helper `collectAsStateWithLifecycle` returns an unparameterized state type and casts its stored observer to an unclear raw type. This leaves callers without a usable value type and makes the code hard to read and type-check. The function should return a state typed over `Any?` and treat its observer as a suspending callback, with unchanged behaviour.

Right now `collectAsStateWithLifecycle` reads the lifecycle owner from the composer and remembers a `CoroutineTaskLambda` built with `Lifecycle.State.STARTED`. It casts that to `p_2`, a name whose meaning is unclear. It also remembers a holder made with `s_2.z(value)` and casts it to a raw `v2.z0_2`. Because the state type has no type argument, every caller gets an untyped state. The observer cast hides what the object is actually used for.

I'll declare the return type and the holder cast as `v2.z0_2<Any?>`. I'll cast the observer to `suspend (Any?) -> Any?`, which is how it is probably invoked later when it is passed on and compared with `composer.h(observer)`. I'm choosing `Any?` rather than a generic parameter because `source` is still the untyped `ie.v0_2`. Making the function generic would mean changing its callers too, and that still needs a look. The remember logic and key copying stay as they are. Call sites that relied on the raw type may need small adjustments. A test should confirm that the first read returns the initial `source.value` and that later emissions still update while the lifecycle is at least STARTED.